The rate plan details bottom sheet crashes the app when Android recreates it after a rotation or a process restore. The framework cannot rebuild the fragment because it needs a refund policy list. After recreation the sheet should simply close instead of crashing.

RatePlanDetailsBottomSheetPerc takes its refund policy as a required constructor argument, `List<RefundDetail>`. When the fragment manager restores fragments, it creates them reflectively through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. The sheet cannot be recreated, and the app goes down.

I'll make the parameter nullable with a default of null. That gives the class a usable no-arg path, and the framework can instantiate it. Early in onViewCreated, a null refundPolicy can only mean a framework recreation, so I dismiss with dismissAllowingStateLoss and return before the Log.d or any binding setup runs. I'm using the state-loss variant because this can happen during restore.

The cleaner alternative would be to pass the list through arguments so it survives recreation. That means making RefundDetail parcelable or serializable, and probably updating the callers. Closing the sheet is acceptable for a details view, and it keeps existing callers unchanged.

A test should recreate the fragment, for example by rotating while it is shown, and check two things: the app does not crash, and the sheet is dismissed.